The JD goods list screens (the tabbed fragment and the standalone activity) handle paging badly. If a load-more request fails, the next load-more skips a page, because the page counter has already moved forward. If a refresh or sort change brings back an empty first page, the old goods stay on screen even though "无更多数据" is shown. Paging should move forward only after a page actually arrives, and an empty first page should leave an empty list. Users should never see a skipped page or stale goods.

At the moment `load(page)` stores `this.page = page` before it calls `Api.getJDGoodsList`, and the field's comment says so. A failed request still moves the counter, so the next load-more asks for the page after the one that never loaded. In `onSuccess`, a null response or a `total` of 0 only shows the toast and calls `loadMoreEnd()`. On page 1 the adapter keeps whatever it already held. That is wrong after a pull-to-refresh, and wrong after a sort change, since the sort is read from `JDMainTabActivity.sort` on each request.

I'll assign the page inside `onSuccess` through `JDGoodsListFragment.this.page`, and rewrite the field comment to match. In the empty branch, page 1 gets `setNewData(new ArrayList<>())` before `loadMoreEnd()`. I'd rather have an explicit empty list than clear the adapter earlier in the request: clearing up front would blank the screen when a refresh fails. `JDGoodsListActivity` repeats the same pattern, so it gets the same fix.

`onComplete` also calls `loadMoreComplete()` and stops the swipe refresh. That is probably a poor place for it, because an observer normally gets either `onComplete` or `onError`, not both, so a failure would skip the cleanup. It can also run right after `loadMoreEnd()`. I'll keep only the dialog dismissal there. I still need to check that the success and error paths of `JfObserver` end the load-more state and the refresh spinner themselves, or they will keep spinning. Tests should cover three cases: a failed page-2 request followed by a retry asks for page 2 again; an empty page-1 result empties the adapter; the refresh indicator stops on both success and error.